In the group management screen, clicking a key that has sub-keys can crash when the server response fails or carries no data. The right pane of the dialog should instead stay empty, so a failed or empty response does not take down the activity.

Right now, when the clicked parent bean reports isHasChild, the callback takes listBaseModule.getData() and iterates over it directly to build the TopRightContentBean child list. The isSuccess and non-empty checks are applied only on the other path, as the existing comment says. So a failed call, or one whose data is null, probably reaches the for-each with a null list and throws. The name update from the clicked text happens before the branch and is unaffected.

I want the smallest guard that keeps the existing flow. Returning early would skip filling the dialog's pane entirely. Substituting an empty list when the response is unsuccessful or getData() is null leaves childList empty, so the pane shows no rows and the rest of the code runs as before. The matching hasChild branch in NewGroupActivity uses the same pattern, so the two screens stay consistent. A test should feed an unsuccessful response and a successful one with null data and check that neither crashes and the child list is empty. A normal response should still produce one row per button.